When either object-page layout flag is on, ad types that the flag's own map lacks stop getting their normal layout. They get the fallback instead. For example, the new-construction flag with "bap" shows the fallback rather than the bap layout. Types missing from a flag's map should still show their regular configMap layout, so turning a flag on never breaks unrelated ad types.

Right now get checks showNewConstructionLayouts first, then showOldRealestateLeiusreAndAbroadLayout. The first true flag chooses one map, and only that map is read. newConstructionConfigMap and realestateLeisureAndAbroadOldConfigMap each hold only a few types. So with a flag on, a lookup for anything else, such as "bap" or a home type, returns null and probably ends in the fallback config. The comments even describe this as intended.

The fix I want is to keep the flag order and treat the chosen map as an override. Each flagged branch reads its own map and, on a miss, reads configMap. I don't want to merge the maps ahead of time, because that would hide which flag wins and make the branch order harder to follow. The same lookup lives in AdConfig as a when-expression, where the external-letting toggle is checked only when both flags are false. That file needs the same change, and the KDoc on all three maps needs rewording. Tests should check that "bap" gets its configMap entry under each flag, that a type present in a flag's map still uses the override, and that the new-construction flag still wins when both flags are on.